Changing the drag cancel key through setDragCancelKey does not fully take effect. The key handler still fires only for the key that was configured when the interactor was built, so a newly chosen cancel key never cancels a drag. Users who customize the cancel key should get a working cancel.

In the constructor, DragInteractorBase creates a DragCancelKeyHandler, registers it, and adds a trigger for whatever _dragCancelKey holds at that moment. setDragCancelKey only reassigns the field. Per the existing comment, _onKeyPressed compares against the current _dragCancelKey, so the two drift apart after a change. The trigger fires only for the old key, and the check then rejects it because it no longer matches. The new key has no trigger at all, so cancel becomes impossible.

The fix is to keep the trigger in step with the field. In setDragCancelKey I remove the trigger for the old code, assign the new one, and add a trigger for it, using the same parameters (0, 1, null) as the constructor. Setting the same key again just swaps the trigger for an identical one. I also update the constructor comment to match. A test should set a new cancel key and check that it cancels a drag while the old key no longer does.